Tapping the title in the login prompt bottom sheet should open the screen where the user logs in to the social network. Today it opens a different activity, so the user cannot sign in from that prompt. It should open the login screen and keep telling it that it was launched from more tools.

Right now the click listener on binding.textTitle in LoginPromptFragment builds an Intent to LogActivity from the other_tools activity package. It adds a "moretools" extra with the string value "true". The login flow in other_tools is being reworked around a dedicated login activity, LoginUserActivity, in the same package. The prompt is the entry point into that flow, so it has to target that activity. Anything else either skips the login or opens the wrong screen.

The fix is to swap the import and the class in the Intent and nothing more. The extra stays exactly as it is, a string and not a boolean, so LoginUserActivity has to read it with getStringExtra. I still need to check that it does, and check that it is declared in the manifest. It is probably worth checking whether LogActivity is still used anywhere else. A test should confirm that tapping the title starts LoginUserActivity and that the intent carries "moretools" as the string "true".